The JSON mappers, including the one for JsonCommunityModeration, compare parser tokens against constants taken from an unclear type, unnamed.l8l, and not against Jackson's own token enum that JsonParser actually returns. The token checks should be expressed in terms of the Jackson token type the parser produces. That way the mappers read and compile against the standard Jackson API. Parsing behaviour for objects, nulls and unknown keys must stay exactly as it is.

Today _parse checks that the current token is START_OBJECT, loops until END_OBJECT and hands each field to parseField. For tweet_case_count, parseField compares against VALUE_NULL so that an explicit JSON null keeps the count null instead of becoming zero. All three comparisons use l8l, an import from unnamed whose relationship to what getCurrentToken and nextToken return is unclear. I'll import com.fasterxml.jackson.core.JsonToken in place of l8l and compare against its constants directly. I'm not adding a wrapper or helper, because the identity comparisons already match how Jackson is meant to be used. Swapping the import keeps each call site a one-token change.

The same substitution applies to every generated mapper that imports l8l: the Kotlin interactive-text-entity mapper, the audio space mappers with their START_ARRAY/END_ARRAY list loops, and probably others. I still need to search the project for remaining l8l references before removing anything. A test should confirm that non-object input still returns null after skipChildren, that a null tweet_case_count stays null, that a numeric one parses to that Integer, and that unknown keys leave the instance unchanged.